CallLogManager and its sibling classes declare their coroutine scope and job fields with opaque, unclear types such as f2.x_2, f2.C_2, k2.d_2 and i0_2. A reader cannot tell that these are a CoroutineScope and a Job. The declarations should use the real coroutine types so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now CallLogManager keeps its scope as f2.x_2, takes a k2.d_2 in the constructor, holds refreshJob as f2.C_2, and reads the previous job into a local typed i0_2 (imported from f2) before calling a(null) on it. These are four different names for two ideas. Someone reading the class has to already know that they mean a CoroutineScope and a Job. I plan to declare the scope field and constructor parameter as kotlinx.coroutines.CoroutineScope, and the field and local as kotlinx.coroutines.Job. The f2.i0_2 import will become an import of Job.

I'm only changing types. The logic stays the same: the previous job still gets a(null) before refreshJob is overwritten, so the field keeps holding the latest launch. The a(null) call now goes through Job, so I need to confirm that Job exposes that method. Any caller passing a scope into the constructor must pass a CoroutineScope, and those call sites probably need a look. ContactSearch has the same scope and syncJob pattern, so it gets the same treatment. The coroutine job classes need matching Continuation and CoroutineScope types so everything stays consistent. The test that matters is that a repeated refresh still cancels the prior job and keeps only the newest one.